Robolectric tests that build a fresh test application per test leave database-updater listeners registered from the previous run. Database update events can then reach a stale antivirus database controller, which makes antivirus screen tests flaky or wrong. Each test should start with clean updater state.

TestMyMobileSecurityApp.onCreate already resets several static registries before calling super.onCreate. It clears the scan listeners on IkarusMalwareDetection, the BrowserHistoryGuard listeners and the FileObservation observers, and it resets the security lock and the scan state. IkarusDatabaseUpdater.instance is also static, though, and its updateTask keeps a listener list that is never cleared. AntiVirusDatabaseController probably registers once, guarded by its static listenerRegistered flag. After the first test, that flag stays true and the listener still points at the old controller, so the new application never registers its own.

I'll clear the update task's listener list and reset listenerRegistered to false in the same place as the other resets, before super.onCreate, so initialisation registers fresh. I need to reset both together. Clearing only the list would leave the flag blocking re-registration, and resetting only the flag would let listeners pile up. The new antivirus screen tests should check that a database update reaches the current controller.